SignInViewModel is hard to read in places. Several request methods put the parsed result in a local called `gson`, which says nothing about what it holds, and a few others keep a throwaway local that is used only once. Please clean these methods up so the names say what the values are and single-use temporaries go away. Behaviour must stay exactly the same: the same requests, the same LiveData updates, and the same token hand-off to AccountManager.

Each method in SignInViewModel launches a coroutine, builds an RxHttp param, awaits a custom parser, and pushes the result into a LiveData. The value that comes back is a typed object: a List<Company>, an AuthInfo, or a String. Some of these locals are called `gson`, which is misleading. Others, `array` and `response`, are assigned only to be passed straight to `.value` on the next line. The code runs correctly, but the names make it harder to read than it needs to be.

Where a result is used once, I assign the awaited parser result directly to the LiveData. This applies to mobileCompanyList, and to success in both the mobile code call and signOut. In the two token flows, the plain one and the SMS one, the AuthInfo goes to both authToken and AccountManager.instance().token. There I keep a local but rename it `authInfo` rather than inlining. Inlining would mean awaiting twice or reading authToken.value back, and reading it back could change nullability semantics. Assigning the LiveData first and then calling token() keeps the current order.

Nothing about when await is called or how errors propagate changes. The assignment still happens on the same coroutine after the await resumes, so failure handling in BaseViewModel's launch is untouched. The edits stay inside this file and no signatures change, so callers need no edits. Existing tests on these LiveData values and on the AccountManager token should pass as they are. Any test would only need to confirm that each endpoint still updates the same LiveData with the parsed value.